The weak-wifi handler and a couple of nearby network call sites no longer match the current APIs of the stat builder (ActStat), the network monitor holder, the network quality detector and the noop monitor. As a result, the build breaks at these call sites. They need to be brought back into line with those classes so the project compiles again. Nothing observable should change: the same "hagoperf" stat events, the same wifi probing and the same switch-back behaviour must continue to happen.

Right now PoorWifiHandler fills in ActStat through explicit setName and setPerf calls in both doReport and statCellularPoorNetwork. It reads the monitor context through NetworkMonitorHolder.getNetworkMonitor() as if it were called directly on the holder. It also assigns networkDiagnose and changeListener on NetworkQualityDetector as Kotlin properties. Those classes have changed shape elsewhere. ActStat probably exposes name and perf as properties now. NetworkMonitorHolder is reached through an INSTANCE field. The detector apparently offers only setter methods for the diagnose and listener, so property syntax does not resolve. The same ActStat issue hits NetworkSettingSwitch.stat, and GraceInterceptor has to reach createEvent through NoopMonitor.Companion.

I am adapting the call sites instead of adding wrapper methods or aliases to those classes. The mismatch is purely about how members are reached, and shims would leave two ways to do the same thing. For the detector I pass the anonymous NetworkChangeListener straight into setChangeListener, which only changes the opening line and the closing bracket of that object. I keep its body exactly as it is. It still clears wifiTesterRunnable first so the next probe can be scheduled, and it keeps the switch-back logic. MobileNetworkDiagnose(network) still targets the wifi network. The surrounding try still swallows any Throwable from building or running the detector.

A test should pin down the reported values. Both paths send name "hagoperf" and perf "weak_wifi". doReport sends intOne 0 when switching to mobile and 1 when switching back, with intTwo 0. The cellular path sends intOne 0 and intTwo 1. A test should also check that the change listener is installed before detect() runs. Other callers of these four classes probably need the same look.